Each OTP screen (mail verification, account OTP, send OTP and others) carries its own private copy of the same small routine that reads the first clipboard item's text when a code is pasted. That routine returns an empty string when there is no clip, no items, or no text, such as a copied image or file. The copies are identical and easy to let drift apart. I want one shared clipboard-text reader that every OTP screen uses. Paste behaviour should stay exactly as it is today, including the quiet ignore of non-text clips.

Today, `OTPVerifyMailActivity` ends with a private static `clipText(ClipboardManager)`. It calls `getPrimaryClip()` and returns "" if the clip is null, has zero items, or its first item's `getText()` is null. Otherwise it returns that text as a String. All six `onPaste()` listeners call it, then check `matches("[0-9]+")` and a length of six before filling the digit boxes. `OTPScreenACC`, `OTPSendActivity` and at least one more activity each carry the same helper with the same doc comment. The problem is not a bug but duplication. Any fix to how paste text is read, for example handling another clip type, would have to be made in every copy.

I'm moving the helper into the Kotlin `UiUtils` object and calling it from Java as `UiUtils.INSTANCE.clipText(...)`. I could put it on `BundleActivity`, since all of these activities extend it. But the routine uses no activity state, so a plain utility fits better, and a view or fragment could reuse it too. The method has to stay exactly as it is: the same three null or empty checks and the same "" fallback. The callers rely on the `[0-9]+` match failing on "" to drop the paste, so returning null would break them. I'm keeping `getText()` and not switching to something like `coerceToText`, so a URI or intent clip still reads as empty rather than some converted text.

In each activity, every call site changes and the private method goes. The `ClipData` import goes with it, while `ClipboardManager` stays because the listeners still hold the clipboard reference. The variable name differs between files (`clipboard` in some, `clipboardManager` in `OTPSendActivity`), so each call site takes whatever that file uses. The comment noting that the paste body repeats across all six listeners still applies. I'm only sharing the clipboard read here, not the fill logic. The further activities that also change probably hold the same copy, and each needs a check that it compiles once the private method is gone.

A unit test on the shared helper should cover four cases: a null primary clip, a clip with no items, a first item whose text is null, and a normal text item. The first three must return "" and the last its exact string. A paste test on one OTP screen would then confirm that a six-digit clip still fills the boxes and an image clip still does nothing.